Tidy up a few no-op leftovers in the Dihotomia dialog. The wrong-answer message title is built through a pointless StringBuilder. The two caret listeners on the left and right point fields call isFocusOwner() and throw away the result. The code should read plainly, with behaviour unchanged.

In the answer check, when response differs from optimum, the dialog shows "Спробуйте ще раз" with a title made by wrapping String.valueOf(nError) in a new StringBuilder, appending it and calling toString(). That gives the same string as String.valueOf(nError) alone, so I pass that directly as the title. The message text, the ERROR_MESSAGE type and the early return all stay the same.

The caret listeners on chooseDataLeftPoint and chooseDataRightPoint clear getJTextFieldLeftPointY() and getJTextFieldRightPointY() respectively. Each then calls isFocusOwner() on its own field. That call only queries focus and returns a boolean, and the boolean is never used, so dropping it changes nothing. I keep the field-clearing, since that is the real work. I considered whether the call was meant to be requestFocus(), but guessing intent would change behaviour, so I only drop it.

No test should see a difference. A quick manual check is enough: a wrong answer still shows the error dialog with the error count as its title, and editing either point field still clears its Y field.